The capture lambdas still call the older collection and coroutine helper classes, TypedIterables, IterableExtensions and CoroutineLaunchers, for filtering, concatenating, membership checks and launching jobs. These call sites should use the project's current helpers, ListUtils, IterableUtils and CoroutineLauncher2, so the old utility surface can be retired. Behaviour must not change: mask loading, filter application, product delivery order, free-source checks and retries should all work as before.

Right now CaptureLambda filters the loaded masks by first dropping nulls with IterableExtensions.filterNotNull and then keeping MaskEntity instances with TypedIterables.filterIsInstance. When no filters are loaded yet, it starts FilterApplyJob through CoroutineLaunchers.launch. It also joins lifetime products and previously fetched products with IterableExtensions.concat before calling PurchaseManager2.deliverProducts. The sibling CaptureLambdaUnbuiltKinds does the same kind of thing with IterableExtensions.contains for free sources and CoroutineLaunchers.launch for RetryJob. I want every one of these calls on the current helpers, ListUtils, IterableUtils and CoroutineLauncher2, and I want to keep the same arguments so nothing behaves differently. That includes the trailing flag 3 and the two null slots after the scope on launch.

The one real catch is concat. ListUtils.concat probably takes Collections, so the cast on lifetimeProducts changes from Iterable to Collection. That depends on what the caller actually passes in, which I still need to check. The order must stay the same, with lifetime products first, because the comment depends on it. filterIsInstance still has to return an ArrayList, since `entities` is declared that way. Tests should check that the delivered product list keeps lifetime products first, that null and non-mask entries are dropped from the masks, and that FilterApplyJob still launches when the filters are empty.